When a user presses Insert in a watchlist to add a symbol, the symbol-entry row should open above the first row while every existing row stays visible. This must hold for sorted watchlists too. Today nothing checks that, and a regression that hides rows during symbol entry would go unnoticed. The watchlist test should catch it.

The helper typeIntoNewRow in WatchlistJobsTest selects the watchlist frame and the first row, presses Insert, and waits until row 0 is a symbol-search row. It then checks that exactly one row stays selected. It never checks that the rows that were there before are still shown once the entry row is open. In a sorted list, inserting a special row at the top could plausibly disturb the sort or the row mapping and drop or hide real rows, and the existing assertions would miss that.

I'll capture symbols(table) before pressing Insert. After the symbol-search row appears, I'll assert that the current symbols contain all of the earlier ones. I use containsAll, not equality, because the entry row itself is extra and the order may differ. The failure message lists both sets so a broken run shows which rows vanished. The helper is shared, so every caller that types symbols, sorted or not, gets this check. Whether symbols skips the search row still needs a look.